When the server answers a tools-list or ads request with a JSON null or an empty body, the travel screen crashes. The response should count as an empty result instead. The tools list should just show nothing new, and the ad banner should fall back to its blank placeholder.

In both response handlers I pass the result of gson.fromJson(data, listtype) straight into list.addAll. Gson returns null for a null string, an empty string or a literal JSON null, and addAll(null) throws a NullPointerException. The pattern is probably the same in other handlers across the app, such as the tools list, news, comments, search managers and address pickers, so I mean to fix all of them the same way rather than only this screen. Some search managers already carry a comment noting this crash.

The fix is to parse into a local first and call addAll only when it is non-null. I prefer this to wrapping the call in a broader catch, because the existing logic then handles empties correctly. For tools, an empty list leaves mlist and the page untouched. For ads, an empty list still triggers the blank AdsBean placeholder. A test should feed a JSON null to each handler and check that nothing throws and that the empty-path behaviour happens.